In the rotation-handling code of ARview_HMS, the local WindowManager variable is named `WM`, which looks like a constant or type and does not follow Java naming conventions. Rename it to a descriptive camelCase name so the code reads clearly and matches the cleanup in MainActivityHMS. Behaviour must stay exactly the same.

Inside the block that works out `degrees`, ARview_HMS fetches the window service into a local called `WM`. It then reads the display rotation through it. On SDK below 8 it uses `getDefaultDisplay().getOrientation()`, and otherwise it uses `getRotation()`. Only the name is the problem. An all-caps local reads like a static constant, and the same cleanup is going into MainActivityHMS, where `x` becomes `rotation`. I'll call it `windowManager`. Here `rotation` is already the name of the int that holds the result, so reusing the short `wm` spelling from the other activity isn't needed. The full type name is unambiguous.

The variable is local to this block. The only places that need changing are its declaration and its two uses in the SDK branch. The SDK check, the switch on `rotation`, and everything after it stay as they are. Nothing outside the block can refer to it. Because the behaviour doesn't change, no new test is needed beyond the build passing. An existing orientation or heading check should still give identical degrees.